The app bar shadow update routes through a general-purpose helper class, FlowUtils2, and an opaque multi-slot collector. So it is hard to see how the shadow-enabled flag and scroll state decide the shadow. This should use standard coroutine flow combination and update the shadow directly from both values.

Today AppBarShadowUpdate.invoke suspends while collecting FlowUtils2.combine over shadow.showShadowEnabled and shadow.scrolled, and passes the result to a MultiSlotCollector built with the shadow and 3. That collector hides how the two values become a shadow state. FlowUtils2 also seems to be a catch-all: elsewhere it is being swapped for SafeParcelWriter in parcel writers. Other call sites move to library equivalents as well, such as butterknife's Utils replacing ViewFinder. I want the same here, so I use kotlinx.coroutines.flow.combine with a transform lambda.

The lambda packs both booleans into an int. Bit 1 is set when not scrolled and bit 2 when not enabled, which matches the 3 slot mask. Each emission then calls AppBarShadow.updateShadowState(shadow, flags). I still need to confirm that updateShadowState reads the bits with this meaning. A test should check all four flag combinations, and that a new emission from either flow updates the shadow again.